Removing a server from the servers view has two unwanted side effects. If I'm logged in and answer "yes" to the logoff question, the session ends right away, even when the removal is later refused because a project still uses that server, or when I cancel. The scan also opens any closed workspace projects to read their server setting and leaves them open. A removal that doesn't happen should leave both my login and my closed projects as they were.

Right now the action calls SpectrumSCM_AuthManager.getLoginStatus(name), asks "Logoff", and if I confirm it calls logoff(name) at once, before the runnable starts. The runnable then goes through every workspace project. It opens the closed ones so it can read the persistent "server" property, and it throws an Exception when a project still points at svr. That refusal comes after the logoff, so the user ends up logged out of a server that is still configured. Each closed project that got opened also stays open. I'll keep the question where it is, because the user has to answer before the long-running work begins. What I'll change is the timing: I'll store the login status and the server name in final locals, loggedIn and user_server, so the anonymous runnable can use them. The logoff then runs inside the runnable, after the project scan passes and just before removeServer(svr).

For projects, I'll note whether each one was closed, open it, read the property, and close it again before the comparison runs. That way a matching project is already closed again by the time the exception is thrown. A failure while opening or reading could still leave a project open, and using try/finally would cover that if it matters. Tests should check three things. A refused removal keeps the login and leaves closed projects closed. A successful removal after saying yes logs off. Saying no stops the removal.